Picture-selector calls across the app use bare numbers: 1 and 2 for single and multiple selection, 188 for the gallery request and 909 for the camera request. The same numbers must also match by hand in each onActivityResult. A reader can't tell what they mean, and a typo in one place silently breaks the pick-and-return flow. I'd like these call sites, starting with the basics-info screen, to use the selector library's own named values. Behaviour should stay exactly as it is.

In BasicsInfoFragment, the video picker calls selectionMode(1). The photo-album picker calls selectionMode(2) and forResult(188). The camera calls forResult(909). Later, onActivityResult has a switch with case 188 and case 909 falling through to the same handling, which is PictureSelector.obtainMultipleResult followed by appending to mUploadPics. Nothing but repeated literals ties the launch sites to that switch. The library's PictureConfig already defines SINGLE, MULTIPLE, CHOOSE_REQUEST and REQUEST_CAMERA, so I'll import it and refer to those names.

I could declare private constants in the fragment instead. But the same 188/909 pair appears in other screens (PublishActorCastFragment, AddProduceCompanyActivity, CertifyFragment, PublishArticleActivity), and each would need its own copy. Using the library's constants keeps one source of truth, and those screens get the same treatment. This only stays behaviour-neutral if the constants hold the values the literals hold now: 1, 2, 188 and 909. I believe they do in this library version, but I'll confirm against PictureConfig before relying on it. The switch labels also need compile-time constants, which static final ints are.

Both cases in the switch must still reach the same branch. REQUEST_CODE_FILM_ADD_VIDEO keeps its own code, and I need to check it doesn't collide with either constant, or the switch won't compile. maxSelectNum(10 - mUploadPics.size()) stays as it is. A test, or a manual check, should pin down that a gallery pick and a camera capture still add their images to the upload list, and that the video picker still allows only one selection.